The game test for saving on back and resuming only covers one tile placed on the board. It never checks what happens when the board is full and some placements are wrong. It also never checks that the mistake count, the tile size and the leftover option tiles come back the same after a resume. Nothing checks what loading a save does when the file is missing or holds garbage; that should return nothing rather than crash the app. I want the save and resume round trip covered for a full board with mistakes, and the imports in this test class tidied.

Today `backSavesAndPlayResumesTheSameBoard` drags a single free tile onto `hiddenCells(game).get(3)`, idles five seconds and presses back. It then checks that the saved game has a total count of 1 and a start time of at least 4. After resuming, it checks level 1, one matched cell, the same elapsed time and answer text, and that the tile sits at the cell's coordinates. That proves the basic round trip. It does not prove that the correct count survives a save, or that the mistake count comes back on resume. It also says nothing about a board where every hidden cell is filled, which is the state a player is most likely to leave mid-check.

To get that state, I want to reuse the existing `fillBoard(game, true)` helper instead of dragging tiles one by one. I expect it fills every hidden cell, and the `true` flag probably means some placements are deliberately wrong. With it the saved game should report a total of 7 and a correct count of 2. The resumed game should report 7 matched and 2 mistakes. I should confirm what the flag does before relying on these numbers.

On the resumed side I want four things pinned. The board tile size must equal the original's, since a size mismatch would misplace every restored tile. The sixth hidden cell (index 5) must be filled again. There must be 9 option tiles. Some option tile must sit exactly at that cell's x and y. I am choosing an "any tile at this spot" check over indexing by the original tile's position in `getOptionTiles()`. With a whole board filled by a helper, I don't hold a reference to which tile went where. The position match is the property the player actually sees. The elapsed-time and answer-text checks stay as they are.

Separately, `FileUtils.loadGame` needs a test of its failure paths. After `start()`, with no save written, loading "1.gamedata" should give null. After writing plain text into that file through `openFileOutput` with mode 0, it should still give null rather than throwing. These are the two cases a real device hits: a first launch, and a save cut off or written by an incompatible build. If `loadGame` currently throws on bad data, it will need a look so that it catches the failure and returns null.

Finally, I'll tidy the imports. `shadowOf` and `SharedPreferences` go, since they are no longer used here; the other test classes that now need them import them themselves. I'll add `RuntimeEnvironment` as a proper import so the auto-check preference test can drop the fully qualified name. The rest gets reordered so the static asserts and `org.junit.Test` sit in their usual groups.